The 2D place-bet screen fragment casts the result of every `findViewById` lookup to the field's type, in `onCreateView`, in `onResume` and in the mode radio-group listener. On the SDK level the project probably builds against, `findViewById` is generic, so each of these casts is redundant and gets flagged by the IDE and lint. That clutters the warnings and hides ones that matter. The view lookups in this fragment should be written without explicit casts, matching the sibling place-bet fragments being tidied the same way. The screen's behaviour must stay exactly the same.

Right now the fragment binds its widgets the old way. `onCreateView` inflates one of several layouts and then fetches the list, the column `EditText`s, the seven date rows and labels, the date and company checkboxes, the company images, the mode `RadioGroup` with its five `RadioButton`s and the submit `TextView`. Each lookup is wrapped in an explicit cast such as `(CheckBox)` or `(ImageView)`. `onResume` does the same for the toolbar title `TextView` and the message `FrameLayout` from the host activity. So does the `onCheckedChanged` listener when it looks up the checked `RadioButton` through `group.findViewById(selectedId)`.

Those casts are there because `findViewById` used to return plain `View`. On newer SDKs, probably the one this project compiles against, `View.findViewById` and `Activity.findViewById` are declared as returning a type parameter bound to `View`, and the compiler infers that type from the assignment target. Every cast in this file assigns to a variable or field whose declared type is already the cast type. That makes each one redundant, and that is why the tooling flags them.

I'll drop the cast wherever the result goes straight into a typed field or local and let inference do the work. I won't add helper methods or a view-binding layer. That would be a much larger change than removing noise, and the sibling fragments (`PlaceBetNewFragment`, `PlaceBetFourD_Fragment`, `PlaceBet5DFragment`) are getting the same cast-only treatment, so keeping this file in the same style matters more than modernising it on its own. In `onResume` I'll keep the named locals `txt` and `msgNotCount`, since they're typed and inference covers them. In `PlaceBetFourD_Fragment` a call chained directly onto the lookup lost its cast and its `FrameLayout` import. Here, `FrameLayout` is still the declared type of `msgNotCount`, so this file keeps that import.

Runtime behaviour doesn't change, and I want to be precise about why. With the generic signature, the compiler still inserts a checked cast at each assignment. So if a layout ever puts a different widget type under one of these ids, the failure is still a `ClassCastException` at the same line. If an id is missing from whichever layout was inflated, `findViewById` still returns null and the later `setOnClickListener` or `setText` call still throws as before. The same holds in `onResume` if the activity lacks the toolbar or message frame. The radio listener still reads the checked button's tag and parses it with `Integer.parseInt`. I'm leaving that logic and its comment alone, since this is purely a typing cleanup. One thing I do need to check is that no lookup feeds into an overloaded method or a `var`-like context, where inference would pick plain `View`. Every site in this file is a typed assignment, so none of them do.

Nothing else in the file needs to change: the field declarations keep their concrete widget types, and the listener registrations stay the same. I should still look over the other fragments touched alongside this one, and any adapters that use the same pattern, for consistency. I also need to confirm that the module's compile SDK really provides the generic `findViewById`, because without it the uncast assignments won't compile at all.

For verification, the key point is that the project compiles cleanly and the redundant-cast inspection no longer fires for this file. After that, a manual or instrumented pass over the 2D place-bet screen should cover each inflated layout variant. It should check that the toolbar shows "PLACE BET", that the message frame is hidden on resume, and that selecting each mode radio button still updates `permutationID` and focuses the second column. That proves the views bind to the same types as before.